The message classes for the D-pad remote protocol extend base classes with unclear short names from a package called `unnamed`, and their public parse methods take and throw types with equally unclear names. Callers cannot pass a standard byte string, stream or extension registry, and cannot catch the standard parse exception. Sibling messages also use different names for the same runtime roles. All of these messages, starting with RemoteKeyInject, should sit on the standard protobuf-lite runtime, with the usual message, builder, parser and exception types. The generated behaviour and the wire format must stay the same.

RemoteKeyInject extends h93 and implements RemoteKeyInjectOrBuilder. Its nested Builder extends y83. It keeps a volatile PARSER of type tx5. dynamicMethod takes an f93 and switches on its ordinal. Case 5 returns DEFAULT_INSTANCE. Case 6 creates a b93 from DEFAULT_INSTANCE under double-checked locking on the class. The static block registers the default instance through h93.registerDefaultInstance. The parseFrom and parseDelimitedFrom overloads accept ByteBuffer, iq0, byte[], InputStream and m61, optionally with an ll2, and all declare throws k54. parser() returns tx5.

How these names are used tells me what each one is. registerDefaultInstance, createBuilder and getParserForType belong to the lite message base class. f93 is the method-to-invoke enum, and b93 is the parser built from a default instance. iq0 is the byte string, m61 the coded input stream, ll2 the lite extension registry, and k54 the parse exception. Outside code cannot work with the message without also depending on these unclear types. A sibling, RemoteSetActive, uses a different set of names (LiteMessage, MessageParser, ReaderBuffer) for the same roles, so the package is not consistent with itself.

My plan is a one-to-one type substitution:
- the base class becomes GeneratedMessageLite<RemoteKeyInject, RemoteKeyInject.Builder>, with a matching generic Builder;
- the method enum becomes GeneratedMessageLite.MethodToInvoke;
- the parser becomes Parser, created as GeneratedMessageLite.DefaultInstanceBasedParser;
- the parse overloads switch to ByteString, CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException.

I am not rewriting the class from a fresh schema or restructuring dynamicMethod, because the shape already matches what the runtime expects. Keeping the field numbers, the field-info setup and the switch as they are avoids any wire change. Wrapping or aliasing the old types would only keep the unclear names alive.

The riskiest part is that dynamicMethod dispatches on method.ordinal(), not on enum constants. The case numbers only work if the runtime's MethodToInvoke lists its constants in the order the switch assumes: the default instance at ordinal 5 and the parser at 6. I still need to check that against the protobuf-lite version on the classpath, because a mismatch would compile and then fail at runtime. PARSER stays a raw Parser, so unchecked warnings are expected. The double-checked locking needs the field to stay volatile, and it does. The unqualified parseFrom calls must resolve to GeneratedMessageLite's protected static helpers rather than recursing into the class's own overloads. The argument count and the leading DEFAULT_INSTANCE argument should ensure that, but I need to confirm it compiles cleanly.

The same conversion has to happen in every message in this package, including RemoteImeShowRequest, RemoteStart and RemoteSetActive. The *OrBuilder interfaces probably need a look too, since they may extend an unnamed base. The build needs a protobuf-lite dependency if one is not already declared. Any caller that passes iq0 or m61, or catches k54, will have to move to the standard types. Nested message fields such as RemoteTextFieldStatus must use the same base class, or setters and parsing will not line up.

Tests should pin down five things:
- a RemoteKeyInject with a given keyCode, serialized and then parsed through each parseFrom overload, comes back equal;
- parser() returns the same instance on repeated calls;
- getDefaultInstance() gives the registered default;
- malformed bytes raise InvalidProtocolBufferException;
- newBuilder(prototype) copies the prototype's fields.

A cross-check that bytes written before the conversion still parse afterwards would show the wire format is unchanged.